The group methods in ChatListModel use parameter names that don't say what they hold. A group has an `id` (what lookups and removal match on) and a `key` (what ordering compares against). Yet `addGroup` takes `(text, name)`, and `findGroup`, `removeGroup`, `addContactToGroup`, `removeContactFromGroup` and `findContactInGroup` call the group identifier `key`, which is the field used for sorting, not for lookup. Callers can easily pass the wrong string. The parameters should be named after the `SortedEntryList` fields they map to, with no change in behaviour.

Right now `addGroup (String text, String name)` builds a `SortedEntryList (text, name)`. It finds the insertion point by comparing each existing chunk's `key` against `name`, and inserts before the first chunk whose key is not less. So `name` is really the sort key and `text` becomes the group's `id`. `findGroup` and `removeGroup` take a parameter called `key` but compare it with `chunk.id`. `addContactToGroup`, `removeContactFromGroup` and `findContactInGroup` pass their `key` straight to `findGroup`, so it is an id too. The same word means one field in `addGroup` and the other field everywhere else. That mismatch is the whole problem.

I'll rename so each parameter matches the field it feeds. `addGroup` becomes `(id, key)`. The lookup methods take `id`. In `removeContactFromGroup` I'll also rename `name` to `userName`, because it is passed to `chunk.remove` and names a contact, not a group. I'll reword the comment in `addGroup` so it no longer refers to `name`. I considered renaming the fields, or the accessor that returns `.id` by index, instead. Either would ripple into `SortedEntryList` and every caller. Renaming parameters touches nothing outside this file, since Java callers bind by position. That is a plus only if each caller already passes its arguments in the order the new names describe. If a caller has them the wrong way round, the rename won't fix it; it will only make the mistake easier to spot.

Behaviour must stay exactly as it is. The `compareTo < 0` loop still puts an equal key ahead of the existing group. `removeGroup` still returns right after removal, so the Enumeration never runs over the modified Vector. The null-`groups` branch still creates the Vector and adds the single entry, and `fixSelection` is still called in the same places. I'll check each renamed body to be sure every old reference was updated and none was left pointing at a stale name. In particular, `addGroup` must no longer mention `text` or `name`.

It is still worth a look at the call sites of `addGroup`, to confirm that the first argument is truly the identifier and the second the sort string. A test should pin down the following. Groups added with out-of-order keys come back sorted by key. A duplicate key is inserted ahead of the existing group. `findGroup` and `removeGroup` match on id and not on key. Contact add, find and remove through a group id still work.